The test list's "Score: x/y" line has to keep working now that a test's score reaches the adapter as text rather than a number. It should still show the score with the same decimal formatting as the total marks, so past results stay readable and consistent.

When showScore is set and getTotalMarks() is not 0.0, TestListAdapter shows countryCodePicker and sets its text to "Score: %s/%s". It passes getScore() and getTotalMarks() straight to decimalFormat.format. The test model's getScore() probably now returns a String, perhaps because the service sends the score that way. If so, handing that string to DecimalFormat no longer works: the format call needs a number. I will parse the score with Double.parseDouble before formatting, so both values go through the same decimalFormat. I prefer this to adding a separate text path for the score, because formatting both values one way keeps them alike on screen.

One edge case needs a look: parseDouble throws on a null, empty or non-numeric score. The guard checks only the total marks, not the score. Any other callers of getScore() also need checking. A test should pin down that a numeric score string renders as the formatted "Score: x/y" line.